The per-keyframe vertical position on emitters is still referred to as originY in the smoke plume, and the same is true in the magnet, scale and power launcher platforms. That name no longer matches how the emitter's position field is meant to be named, so these callers fall out of step with it. Every place that refreshes the vertical position after a reset or a new slot should use the emitter's current name, and the comments should match. Behaviour must not change: restarted strips and chains should still pick up the current clockY exactly as they do now.

In SmokePlume, initStatic, buildStrips and the inner-strip setup share one pattern. Strips are built once. On later runs they are restarted with begin(), and each keyframe's originY is then set to clockY, because clockY can change with a new slot. The loops take their length from the center strip (or innerCenterStrip) and use the same index on the left and right strips (or innerLeftStrip), so they assume every strip has the same number of keyframes. The doc comments on initStatic and buildStrips also say that originY is refreshed.

The emitter's vertical field is probably being renamed to y, to match the x/y position it is built from (new Emitter(clockX, clockY, ...)). Any code that still writes originY will stop compiling. Magnet, ScaleActor and PowerLauncher use the same refresh loops, so they have to follow as well, and there may be other callers I still need to find. I could keep a deprecated originY alias or a setter on the emitter so that nothing breaks. But two names for one value invite bugs where one name is written and the other is read. A straight rename at each call site keeps the field single and obvious, so I'm doing that.

The rename must not change any meaning. Only the vertical value is refreshed. The x values, clockX and clockWidth keep what they were given on the first build, so a different screen width still won't reach existing emitters. I'm not touching that here. The shared-index loops keep the same requirement that all strips in a group have equal keyframe counts. If the center strip were ever given an extra keyframe alone, the loop would overrun the others, just as it does today. I'm also updating the comments that mention originY, so the docs don't describe a field that no longer exists.

Once the callers compile, the check that matters is behavioural. Build a plume, change clockY as a reset to a new slot would, then trigger the rebuild path. Every keyframe in the center, left and right strips, and in both inner strips, should report y equal to the new clockY. The x values should stay unchanged. A similar check on one of the other platforms would confirm that the shared rename holds there too.